Content assist from the command line, `propose FILE:LINE:COLUMN`, does not work for GUI text forms (`.guigratext`). The GUI language has no editor entry in the language table, so asking for proposals in a GUI text form gives nothing. The GUI gratext language has no Eclipse UI plug-in, only an IDE module, which is what a language-server host uses. Users want the same proposals that such a host would show. For example, at a form submit's target they should get the nodes it may point to. Other languages must keep giving the proposals from their UI editors as they do now.

The language table in TextForms pairs each text-form extension with its model extension, a standalone setup for parsing, and an optional Editor that yields an injector for content assist. For profile and api, that Editor starts the plug-in's GratextActivator as the platform would and returns the UI injector. The data, dad and gui entries pass null. I still need to look at what propose does on a null editor. Either way it cannot return proposals, because it calls language.editor().injector() and hands the result to Propose.proposals. That path uses the UI module's ContentAssistContext.Factory and IContentProposalProvider.

The GUI gratext language has no UI activator to start, so the existing approach is not available. It does have an IDE module, GUIGratextIdeSetup, and createInjectorAndDoEMFRegistration() builds the injector a language-server host would build. The Editor interface only promises an injector, so I can plug that setup in as the gui entry's editor without changing the interface. I will widen its doc comment to say an IDE setup can also supply it.

The harder part is that an IDE injector has no binding for the UI proposal provider or the UI context factory. Propose.proposals would fail there. I need a second path in Propose, ideProposals, that does what the language server does. It gets the IDE ContentAssistContextFactory, computes contexts over the document text at the offset with an empty TextRegion, and passes them to IdeContentProposalProvider with an IdeContentProposalAcceptor. It then reads the acceptor's entries, which come out already ordered. For each entry it takes the label, or the proposal text when the label is null, and dedupes them in a LinkedHashSet the way the UI path does. The factory normally runs its parsing on a pool. For a one-shot CLI call I would set a direct executor so nothing runs on threads that outlive the call. The line:column-to-offset arithmetic now exists in both paths, so I will pull it into a small shared offset helper.

I need to decide how propose picks a path. I could add a flag to Language saying which kind of editor it has. Asking the injector itself is less to keep in sync: if getExistingBinding for IContentProposalProvider is non-null, it is a UI injector and the existing path is used. Otherwise the IDE path is used. getExistingBinding is the right call rather than getBinding, because getBinding can create just-in-time bindings and never returns null. Profile and api keep their explicit UI binding and stay on the path they use today. Any later language that gets an IDE setup falls into the new path with no extra wiring.

Some edge cases to keep in mind. The resource is still loaded through the injector's own XtextResourceSet, with the file's extension mapped to that injector's IResourceFactory. For the IDE injector this probably works the same, but I should confirm the IDE module binds a resource factory that parses the gratext. A line past the end of the file still fails in getLineOffset, the same as before. Proposals without a label fall back to their inserted text, so the output never contains a null.

The test should use the shop.guigratext example already used for parsing. It should propose at a spot inside a form submit's target, which I think is 21:18, and assert the exact ordered list: _customerName, _email, _name, _signup. That pins both which nodes are offered and that the acceptor's order comes through unchanged.